Whenever the image-to-text screen comes back to the foreground with an image showing, it runs text recognition again and redraws the image. This happens even if the image has not changed, for example after a permission dialog or switching apps. Recognition should run again only when the picture has actually changed, such as after cropping, so that work is not repeated and results are not redone.

Right now onResume only checks whether rlImage is visible. If it is, it calls make_text_from_image and sets image_bitmap on imageOfVin. The image becomes visible after a pick, so every later resume re-reads the same static bitmap. That covers returning from cropping, but also any pause, dialog or app switch. The real need is to react to a changed bitmap, not to a visible layout.

I'll keep a field holding the bitmap that recognition last ran on. I'll set it at the start of make_text_from_image, so every path into recognition records it, not just onResume. onResume then also requires image_bitmap to differ from that field. A reference comparison is enough, because cropping probably assigns a new Bitmap object to the static field. I'd rather not compare pixels, which costs too much and isn't needed. If cropping ever modified the same object in place, this check would miss it, so the crop path still needs a look. A test should check that a plain pause and resume does not trigger recognition, and that swapping image_bitmap does.